The email-address reset-password screen, like several other screens in the app, still reaches its views through Kotlin Android Extensions synthetic properties. That plugin is deprecated, and its synthetic imports are being phased out across the project. The screen should keep working exactly as it does now, with the same back navigation, input handling and subtitle tap to the phone-code flow, but without depending on synthetic view accessors. That way the plugin can eventually be removed from the build.

This fragment imports the synthetic accessors for its layout and touches toolbar, tvSubTitle, editEmailAddress and btnNext as if they were properties. Once that import goes away, every one of those references breaks. I don't want to bring in view binding for a single screen while the sibling screens (the email-code reset fragment, feedback, the user survey and modify-folder activities) are being moved the same way. So I'll use explicit findViewById lookups with concrete types: EditText for the email field, PridetraToolbar for the toolbar, and plain View where only a click listener is needed. The toolbar and subtitle are used once in onViewCreated, so I can look them up inline from the view parameter.

editEmailAddress and btnNext are referenced from several places, including text watchers and probably coroutine callbacks launched in viewModelScope. For those I'll add getter properties that call requireView() every time rather than caching the view in a lazy. A cached reference would outlive the fragment's view after navigation. requireView() does throw if a callback fires after onDestroyView, where the synthetic accessor would also have failed, with a NullPointerException on the null view. I still need to check whether any viewModelScope path can run after the view is gone. A test should cover back-press popping the back stack, the subtitle navigating to the phone-code action, and the next button reacting to email input.